The passcode setup screen calls its fragment and dialog APIs through opaque one- and two-letter names such as `d`, `e`, `s`, `aa`, `fa`, and the builder's `a`, `b`, `c`. Nobody can tell from reading it which lifecycle step or dialog option each one is. It probably also does not line up with the library API we build against, so the overrides may never run. I want the screen written against the readable Fragment lifecycle and MaterialDialog builder API, with the same behaviour: status prompts, the confirm dialog, presenter detach on destroy, and state saving.

Today `PasscodeSetupFragment` builds its status text with `d(...)` and `e(...)` and reaches the host activity through `s()`. It overrides lifecycle hooks named `aa`, `e(Bundle)` and `fa`. Reading the bodies, these are clearly destroy, save-state and resume: `aa` detaches the presenter, `e(Bundle)` hands the bundle to `presenter.saveState`, and `fa` registers the fragment with `SetupPasswordActivity` and caches the activity. The confirm dialog is assembled with `builder.a(String)`, `b`, `c`, `a(listener)` and a no-arg `a()`. None of these names says what it does. If the Fragment base class we compile against exposes `onDestroy`/`onSaveInstanceState`/`onResume`, the `@Override`s probably do not bind at all.

I'm mapping each call to its named equivalent from context rather than wrapping the odd names in helpers. Helpers would only keep the confusion alive. The status strings are concatenated with `+`, so `d` becomes `getString`. `e(int)` feeds `setText` directly, so `getText` fits and keeps any styled text. The builder's two `a` overloads separate by argument type: the String one sets the message, so it becomes `content`, and the listener one becomes `onPositive`. The no-arg call returns the dialog, so it becomes `build`. `b` sits next to cancel and `c` next to ok, which gives `negativeText` and `positiveText`. `aa`, `e(Bundle)` and `fa` become `onDestroy`, `onSaveInstanceState` and `onResume`, and `s()` becomes `getActivity()`.

Ordering inside the hooks stays as it is. `onDestroy` still detaches the presenter before calling super. `onResume` still calls super first, then `onItemClick`, then assigns `activity`. I'm not touching the comma-separated length logic or the max-length reapplication in `onPasscodeMismatch`. The sibling `PatternSetupFragment` and `MailDetailFragment` need the same treatment; note that the pattern fragment calls super after `onItemClick` in its `onResume`. `DownloadAttachmentFragment` also needs it. Other fragments probably use the same names and still need a look.

A test should pin down four things. First, that a lifecycle-driven save calls `presenter.saveState` with the bundle. Second, that destroying the fragment calls `detachView`. Third, that resuming registers the fragment with `SetupPasswordActivity`. Fourth, that the confirm dialog shows the `msg_confirm_state_setup_pass` message with cancel/ok buttons, and that the positive button reaches `ConfirmDialogListener`. It should also check that the initial and restarted status text combines `enter_passcode` and `passcode_4_12_digits` on two lines.